Several reference values from the ObtaRix equations are wrong. For some parameters and age bands, the lower limit of normal is not 1.645 standard deviations below the predicted value. Some z-scores use the wrong divisor or a mistyped factor, and one z-score is set to the lower-limit value instead of a z-score. For one parameter, the child lower limit and z-score are also written for patients of any age, and an 18-year-old falls into the adult band. I want every band to use a consistent lower limit and z-score, because these numbers decide whether a result is flagged as abnormal.

In each age band the calculator follows the same pattern. It computes a prediction with `setRange`, runs it through `adjuster.adjustPredicted`, and then stores a lower limit with `setValue`. When the measured value is above zero, it stores a z-style score with `setReference`. The naming is unclear, but the comments back up this reading. One says the lower limit is 9.08 points below the adjusted prediction, and another says 8.73495 = 1.645 × 5.31. So the lower limit should be the prediction minus 1.645 × SD, and the score should be (measured − predicted) / SD. Where a band only records the 1.645 × SD offset, the score should be that difference × 1.645 divided by the offset.

Checked against that rule, several bands are wrong. In the adult band that divides the score by 1.34, the lower-limit offset is 2.1385, but 1.645 × 1.34 is 2.2043. In the band that divides by 0.403, the offset is 0.66092, but 1.645 × 0.403 is 0.662935. In the band whose lower limit uses 1.13505, which is 1.645 × 0.69, the reference is set to predicted − 1.13505. That is a copy of the lower limit, not a score. It should be (measured − predicted) / 0.69. In the adult band with SD 5.31, the score multiplies by 1.654, which is a transposed 1.645. Since 5.31 is already the SD, the score needs no factor at all. One child band divides by 9.08 without the 1.645 factor, and another divides by 4.54, which is half of 9.08 and has no basis. Both should become × 1.645 / 9.08, the form the first child block already uses.

The first child block for the 90.6043 − height × 0.04104 equation has a separate structural bug. Its `setValue` and `setReference` calls sit after the closing brace of the 0–19 age check, so they run for every age. For ages 19 to 99 the later blocks probably overwrite them. For an age outside every band, the patient still gets a child lower limit and score next to a prediction that may never have been set. I will move both calls inside the age check rather than add a guard elsewhere. That keeps the block shaped like its neighbours and makes the fix local.

The band starting at 18.0 is inconsistent with the rest, which all start adult equations at 19.0. The block just above it probably covers children up to 19, so an 18-year-old would be computed twice and end up with the adult result. Changing the bound to 19.0 lines it up. I still need to check that the preceding block for this parameter really ends at 19, so that 18-year-olds are not dropped.

I am keeping the offsets as literal numbers, not computing 1.645 × SD inline. The rest of the file uses literals, and changing that would touch far more than these bands. The `measured > 0.0f` guard stays as it is, as does the `adjustPredicted` step. Because `getPredictedValue` is read after adjustment, the new offsets apply to the adjusted prediction, just as the existing ones do.

For tests, I would pin one case per fixed band. A patient whose measured value equals the lower limit should score exactly −1.645. The lower limit should equal the adjusted prediction minus the offset. In the 0.69 band, the reference must change when the measured value changes. At age 18 in the formerly overlapping parameter, the result should come from the child equation. An age outside every band should leave the lower limit and score unset for the 90.6043 parameter.